There is no test that checks the successful Smalia social-login callback. When the app opens through the Smalia social-login deep link in device setup and login succeeds, the user should end up on the meter linking screen. A test should pin this down so a broken navigation after login gets caught.

An existing ViewActionHandlerTest test already drives LogInCallbackFragment's viewModel.loginResult with Event codes. That test checks the failure dialogs, for example "No permission" and a message containing "500". Nothing covers the success path, where a 200 result should move navigation onward. I want a test that starts DeviceSetupActivity through Robolectric with an ACTION_VIEW intent. The intent carries a social-login/smalia URI and is scoped to the activity class with setClass. That way the deep-link routing really runs, and I don't have to place the fragment by hand. Then I take the current screen, cast it to LogInCallbackFragment, post Event(200), and assert that the nav controller's current destination is R.id.meterLinkFragment.

To reach the activity's nav controller and visible fragment, I'll use the nav and screen helpers, which probably already exist in the io.mirilin.dalretia package. I need to confirm what they return. The cast will fail loudly if deep-link routing doesn't land on the callback fragment, and that is a useful signal too. No production code needs to change.